JDK detection breaks when the JDK home path contains a single quote, such as a directory named "Bob's JDK". The describe step on java.base.jmod fails on that path. Detection should work for any legal directory name, and a test should cover a path like this.

Today JDK.detect builds a string, jmod describe '$baseJmod', and Shell.invoke passes it to sh -c. A single quote inside the path ends the quoted argument early, so the command is malformed and detection fails. The test for detection with a symlinked java.base.jmod puts the fake release and jmods directly in the temp dir, so it never hits this. Escaping quotes inside the string would patch this one character, but other shell-special characters would still be a risk. I'd rather have Shell.invoke take the program and its arguments as a vararg and have run hand that list straight to ProcessBuilder, with no shell in between. The log line and the failure message then join the arguments with spaces.

Other callers of invoke that rely on shell features such as pipes or globbing probably exist and still need a look when the signature changes. In the test I make a subdirectory named "Bob's JDK" and use it as the home for the release file, the jmods symlink and detect. The test should still check that javaVersion's feature equals Runtime.version().feature() and that modulesForLinking is just java.base.